The purchased-tariffs fetch does not compile or behave correctly against the current library API. Its callback is a raw `LibraryCallback`, although the callback interface is now generic. It also reads the tariff DAO from the wrong user-repository property. The fetch should deliver a typed array of purchased tariffs with a nullable error, consistent with the other tariff fetchers. It should look tariffs up in the actual tariff repository.

`PurchasedTariffsFetch` currently takes a bare `LibraryCallback`. Across the tariff code, `LibraryCallback` is being used with two type arguments: result type and error type. `InUseTariffsFetcher`, `InspectTariffs` and `loadTariffsCoroutine` all move to an array result with `ErrorResponse?`. I will type this callback as `LibraryCallback<Array<PurchasedTariff>, ErrorResponse?>` to match them and import `ErrorResponse`. I am keeping the error nullable rather than non-null so that it agrees with its siblings. `SyncLaunchTask` uses a non-null variant, but that is a different flow.

The second problem is the DAO lookup. The code takes `roomManager.getUserRepository().ticketRepository` and casts it to `RoomTariffDao`. That is the ticket repository, so the cast probably throws `ClassCastException`, which the outer catch turns into UNKNOWN_ERROR. Switching to `tariffRepositoryInterface` gives the tariff DAO that `getAllTariffs()` expects. The cast remains, so a non-Room implementation still ends in UNKNOWN_ERROR. Callers that construct this class need checking for the new callback type. A test should assert that purchased tariffs are returned rather than UNKNOWN_ERROR when a Room-backed tariff repository is present.